The email-marketing and session-expired screens fail when opened, because their fragments ask the DI container for view models that it has no way to build. Both screens need their view models provided so they can open and behave normally.

AppModule registers many view models and use cases, but it has no entry for EmailMarketingViewModel or SessionExpiredViewModel. The fragments for these screens resolve their view models through Koin, so resolution probably throws a missing-definition error and the screen never shows. I'll declare both as factories, not singles, because a view model belongs to the fragment that owns it and should not carry state from one visit to the next. SessionExpiredViewModel only needs LogoutUseCase, which I can pull from the container. EmailMarketingViewModel takes AppContext, AppContextFlowUseCase and a SubscribeChannelUseCase.

SubscribeChannelUseCase doesn't seem to be registered. Rather than add a new module-wide definition, I'll build it inline from ProfileRepository, since only this view model uses it. I still need to check that the constructor argument order matches each view model's signature, and that LogoutUseCase, AppContext, AppContextFlowUseCase and ProfileRepository are all registered. A Koin module verification test, or a check that resolves both view models, would lock this in.